When a search history element (SearchHistoryDataElements) is passed through a Parcel, for example between components or across a state save and restore, its hasAttach and registerHistory flags come back false every time. Whatever the user or caller set is silently lost. Both flags should survive parceling with their original values, the same way the ten string fields already do.

Right now writeToParcel writes only the ten strings: from, toCC, to, subjectBodyAttach, subjectBody, subject, body, attach, match and all. The private Parcel constructor reads those same ten back in the same order. The two booleans are never written, so a rebuilt object always holds false for hasAttach and registerHistory. The Javadoc even records this as current behavior. Anything downstream that checks these flags after a round trip probably acts as if there's no attachment filter and no history registration.

I'll write both flags as bytes after the existing strings. writeBoolean only exists on newer API levels, so writeByte with 1 or 0 is the portable choice. The constructor must read them back in exactly the same position and order, hasAttach first and then registerHistory, with readByte() != 0. Both Javadoc comments need updating so they describe the new order and stop saying the flags are dropped. Placing the flags at the end leaves the string order alone. A test should set each flag in both states, round-trip the object through a Parcel, and assert that all twelve fields match.